The proxy's WAF hooks treat both the request and the response as plain "checks." The request stage should apply the project's configured WAF policy, and the response stage should only add the cookies that policy needs. The proxy needs to follow the reworked WAF manager so both stages keep working.

Today the receiver reads the project node's WAF policy name. If it is not empty by `StringUtils.isEmpty4`, it gets the `WafManager` singleton and calls `checkRequest` on the way in and `checkResponse` on the way out, passing the policy name and the shared `state`. The manager is being reworked elsewhere so that each stage says what it does. The request side applies the whole policy to the state. The response side only writes the cookies the policy asks for. The old check-style entry points are probably going away, so these two call sites must move to the new methods or the receiver will not compile.

I am keeping the guard as it is: an empty policy name still skips WAF handling at both stages, and the singleton lookup stays the same. I could keep thin wrappers under the old names, but that would hide the narrower meaning of the response step. I still need to look for other callers of the old methods. A test should show three things. With a policy name set, the request path applies the policy to the state. With a policy name set, the response path only applies the response cookies. With an empty name, neither stage touches the manager.